When a recent biller doesn't allow partial payment, the fetch-bill screen hides itself and requests a cart straight away. If that cart request fails, through an exception or a failure response, the user sees only a toast or a generic error while the screen stays invisible. There is no way to retry. The screen should reappear with its normal retry-capable error state.

For a non-partial recent biller, the controller sets its root view to GONE and builds a CartIdRequest for the stored amount. The comment there says the view stays hidden unless showErrorFetchBillPage makes it visible again. But the two cart error callbacks, handleCartIDError and handleCartIdFailureResponse, only dismiss the progress dialog and then show a toast or showSomethingWentWrong. Neither one restores the view. So a failed cart request leaves an invisible screen with no way forward. I'll add a small helper that both callbacks call. It makes the root visible and routes into handleFetchBillError, which should give the same retry error page the fetch path already uses. The failure-response path has no throwable, so I pass a bare Throwable, and that probably lands on a generic message. I'll update the comment to say "an error handler".

The helper only acts when the root is non-null and not already VISIBLE. On the normal path, where the form was shown, a cart error then keeps its current toast-only behaviour and the error page isn't stacked on top. I still need to confirm what handleFetchBillError renders and whether it also shows a toast, since that would double up with the existing toast. Tests should cover both failure callbacks for a non-partial biller and check that the view becomes VISIBLE with the error state. A second test should check that an already-visible form only gets the toast or dialog.